The action-plugin test only checks that openPDFViewer fails for a missing file under /sdcard, so nobody checks that a real PDF opens at all. The test should cover the working path. A real PDF file should get a success answer, the viewer screen should start for a result and show the document, and going back should close the viewer cleanly. That way a regression in the PDF viewer path gets caught.

Right now ActionPluginsTest calls xsf("openPDFViewer", "/sdcard/a.pdf") and asserts MainScreen.ok is false. That tells us only that a missing path is refused. It says nothing about whether the plugin launches PDFViewActivity for an existing file. I want to cover the case that matters. I write a tiny file that starts with the %PDF bytes into the activity's cache dir, so it exists in the Robolectric sandbox. Then I expect the answer "操作成功". I read the next started-for-result intent from the shadow activity and pin its request code, 20001, and its target class, PDFViewActivity. I drive the viewer screen with MainScreen.startScreen and use the new MainScreen.shown helper. shown requires exactly one view with the text, so the label "a.pdf: exists" and the "返回" button are unambiguous.

Clicking "返回" should finish the screen. I also assert the result code is RESULT_OK. XSFPlugin probably does not handle request 20001, so I check that the viewer itself reports OK rather than expecting the plugin to act on the result, and I note that in a comment. I still need to confirm that the import list already has Files, Activity, ShadowActivity and assertTrue. The PDFViewActivity import is new. The WPSPlugin hand-writing changes are separate and do not affect this path.